`pickRandomIntsExcluding` should return null whenever the range, once the excluded value is taken out, cannot supply n distinct values. Today, asking for every value in the range except the excluded one slips past the size check and hangs the caller instead of failing cleanly.

`pickRandomIntsExcluding` draws from min up to but not including max, which is why (0, 4, 3, 1) always yields {0, 2, 3}. Its guard only rejects when n > max − min or max < min. It ignores that the excluded value, when it lies inside the range, removes one candidate. So (0, 4, 4, 1) passes the guard: 4 is not greater than 4. But only three usable values exist, and the draw probably keeps retrying forever. The fix in `AppUtil` subtracts one from the available count when exclude >= min and exclude < max. The doc comment should then say null is returned.

The test has to pin the hanging case to a null result without itself hanging if the bug returns. A plain assertion would block the suite. JUnit's timeout attribute is another option, but I'm not sure how it behaves under the Robolectric runner. So I run the call in a `FutureTask` on a daemon thread and wait 10 seconds. A regression then surfaces as a timeout failure, and the stuck thread cannot keep the JVM alive.